The presenter for the EDC detail screen has misleading method names. The method behind the collection button is called `cancelLike`, even though it calls `favoriteEdc`. The loader that calls `loadEdc` is named `loadLike`. These names should match what the methods actually do, so callers and maintainers aren't misled.

Right now `LikePresenter.cancelLike(id)` calls `dataSource.favoriteEdc`, and `EdcDetailActivity` calls it from the collection click handler when a user is logged in, next to a `clickCollection` tracking event. So the name says "cancel a like" while the behaviour is favoriting. `loadLike()` is the same kind of problem: it wraps `dataSource.loadEdc(targetId, ...)`, and `setTargetId` triggers it. I'm renaming these to `favorite` and `loadEdc` to match the data source calls, rather than reworking the callbacks, because behaviour should stay exactly as it is.

`cancelLike` is declared in the `LikeContract` interface, so the interface and the activity's click handler have to change along with the presenter. `loadLike` is public but not on the interface, so I still need a project-wide search for any other callers of either name. A test should check that `favorite` reaches `favoriteEdc` with the same id, and that `setTargetId` still triggers the load.